The goods detail screen no longer builds against the current shapes of AppState and SupplierUrls. It still calls getter-style functions on AppState, for the search history, the common setting and the admin, where AppState now offers plain properties. It still reads the SupplierUrls endpoint URLs and common params as properties, where SupplierUrls now offers functions. The screen should compile and behave exactly as before: the collect icon, item and supplier search, child and derivative lookups, the promotion refresh and the collect toggle. The same kind of call site in other screens needs the same update.

Right now the detail activity reaches shared state in two styles. It calls AppState.getSearchHistory(), AppState.getCommonSetting() and AppState.getAdmin() as functions. It reads SupplierUrls.instance.itemSearchUrl, supplierItemSearchUrl, supplierAllPromotionUrl, supplyCollectUrl and commonParams as if they were properties. Both styles are now out of step with those classes. AppState exposes searchHistory, commonSetting and admin as properties. SupplierUrls exposes itemSearchUrl(), supplierItemSearchUrl(), supplyCollectUrl(), getSupplierAllPromotionUrl() and getCommonParams() as calls. So every one of these spots fails to compile until it matches the current API.

I could add compatibility shims: getter functions back on AppState and property wrappers on SupplierUrls. That would keep this file untouched. It would also leave two ways to say the same thing, and later readers would have to guess which one is canonical. The other call sites are already moving to the new spelling. ActivityPresenter and PayPresenter now use getCommonParams(), itemSearchUrl(), getClientNo() and getOnlinePayParametersUrl(). CartAdapter reads Goods fields such as sourceType and szPromotionSheetNo as properties. I'll follow the same convention here and adjust the call sites, not the APIs. The naming in SupplierUrls is uneven: some endpoints have a "get" prefix, as getSupplierAllPromotionUrl() does, and some don't. So I need to check each name against the class itself rather than assume a pattern.

The behaviour that matters is the same as today's, so a few semantics need a look rather than a mechanical rewrite. toggleCollect mutates the search history in place with add and remove, and it and the sourceType "0" branch rely on the next read seeing that change. The searchHistory property has to hand back the same live mutable list, not a copy. Otherwise the collect icon will look right once and then drift after a reopen. Likewise, every request path calls put on the map from getCommonParams(). If that function returned a shared map, pageSize, parentItemNo, searchItemNos or supplierNo from one request could leak into the next. Whatever commonParams did before, whether a fresh map or a shared one, getCommonParams() should probably do the same. I'll confirm that before relying on it.

The logic itself stays as it is. queryGoodsDetail still picks supplierItemSearchUrl() when supplierNo is non-empty and itemSearchUrl() otherwise. It still sends detailSearch "1", pageIndex "1" and pageSize "2000". The three count handlers still check commonSetting.itemDisplayConfig == "1" together with hasList and a non-empty subItemNos before they fall back to the specType "2" check. The goods sourceNo is still taken from admin.dbBranchNo when sourceType is set to "0".

Beyond this file, other screens that use AppState or SupplierUrls have the same breakage. Some of them are being updated alongside this one, and the remaining ones still need a search for the old getter calls and property reads. Kotlin code that reads Goods through explicit getX() calls may also need switching to property access, as CartAdapter does.

For tests, compiling is the first gate, but I also want to pin down behaviour. Toggling collect twice on one item should add and then remove its itemNo from AppState.searchHistory, and the icon should follow. Two consecutive searches should not share parameters. queryGoodsDetail should hit the supplier endpoint only when supplierNo is non-empty. A goods with itemDisplayConfig "1", hasList true and non-empty subItemNos should route to the derivative query, not the child query.